Three small bugs in the Event class need fixing. A user event built from a menu entry resolves the wrong event. Reading a parameter whose index equals the parameter count can fail instead of being rejected. And toString prints doubled braces instead of "{Event: …}". Each should behave correctly.

In the menu-entry branch, the code fetches UserEvt from the main program task with _userEvtIdx before that field has been assigned from menuEntryEvent.UserEvtIdx - 1. So it looks up whatever index the field held before, probably its default or a stale value, and gets the wrong event or none. The fix is to move the lookup after the index is assigned. I could compute the index inline instead, but keeping the field as the single source keeps the two in sync. In the parameter accessor, the guard is getParamNum() >= paramNum. That lets paramNum equal the count through, and then _paramAttrs.charAt(paramNum) indexes one past the end. The condition should be strict.

In toString, String.format treats braces literally. The doubled braces are probably meant as an escape, but here they just print twice, so single braces are right. Tests should check three things. A menu-entry user event resolves the event at UserEvtIdx - 1. A parameter request at index equal to the count takes the no-parameter path. And toString yields "{Event: " followed by the break level and "}".